Tapping play on the VOD detail screen does not work today because the click listener does not build. It reads the detail fragment's display info directly through a field it cannot reach, asks for a `logo` property that `DisplayInfo` does not have, and imports a text-utility class that does not resolve. Playback should open with the fetched poster and title, falling back to the values passed in when those are blank.

`VodClickListener` builds the `PlayerActivity` intent from a logo, url and title. Before that, it overrides the logo and title with the detail fragment's `DisplayInfo` when those values are non-blank. It reads `fragment.displayInfo` as a field, but in `VodDetailFragment` the data sits in a private `detail`. It reads `displayInfo.logo`, but `DisplayInfo` exposes `posterUrl`, and the poster is what the fragment itself shows. The blank check goes through `TextUtilsKt` from an import that does not resolve. I am adding a read-only `displayInfo` property on the fragment that returns `detail`, and from Java I call it through `getDisplayInfo()`. I switch the logo lookup to `posterUrl`.

For blank checks I could rewrite every call site against `StringsKt.isBlank`. Instead I am keeping the existing `TextUtilsKt.isBlank` name through a small private nested class that delegates to `StringsKt`, which leaves the blank-check calls in the handler body untouched. A null `DisplayInfo` keeps the passed-in values, because the data is probably fetched asynchronously and the user may tap before it arrives. A test should cover three cases: a blank `posterUrl` or title keeps the arguments, non-blank values replace them, and a null info changes nothing.